The world map shows every other non-spectator player in the viewer's world, whether or not they belong to a team. A player who has joined a team is therefore visible to everyone, including rivals. Players in a team should appear on the map only to their own team mates. Players who are not in any team should still be shown to everyone in the same world.

Right now `markers(ServerPlayer viewer)` walks `viewer.level().players()` and adds a `Marker` for every player who is not the viewer and not a spectator. Nothing about teams is checked, so team membership has no effect on visibility. The team data already lives in `Teams` from the core module, which I can get per server. The natural rule is asymmetric and depends on the other player: if `teams.teamsOf(other)` is empty, they are shown as before. Otherwise they are shown only when `teams.shareTeam(viewer, other)` holds. I look up `Teams` once per call, outside the loop, rather than once per player. I am deliberately not hiding unteamed players from a teamed viewer. The privacy is the teamed player's, not the viewer's. A player can be in several teams, so sharing any one of them is enough. The class Javadoc and the method comment should state the new rule.

The test needs a second real `ServerPlayer` in the same level. It should first confirm that the other player appears while unteamed. Then, after they create a team, they should vanish from the streamed `Players` payload. After the viewer is invited and accepts, they should reappear. The test must also clean up by closing the map stream and removing the team.